The download helper leaks HTTP connections. It opens a connection just to read the response code, then opens a second one for the actual read, and it never closes the first one, not even when an exception happens. Repeated or resumed downloads should release those probe connections.

Right now `download` declares the `HttpURLConnection` inside the try block and calls `getResponseCode()` on it. If the status is 302 it follows the redirect. Otherwise it opens a fresh `URLConnection` on the same URL, sets a Range header when `inf.currentPosition` is nonzero, and reads from that. The first connection is never disconnected on the non-redirect path. In the catch block it can't be disconnected either, because the variable isn't in scope there. Each call therefore leaves a live socket behind.

My plan is to hoist `conn` above the try and initialise it to null. I'll disconnect it just before opening the second connection, and disconnect it in the catch when it's non-null. I won't disconnect in `finally`. On the 302 path the redirect handling may still depend on that connection, and that path needs a separate look. The returned stream belongs to the second connection, so the caller still has to close it. A test should check that the probe connection is disconnected on a normal 200 download and when an exception is thrown.